Sharing an operation from an account statement's entry details sends only a bare block of date, amount and note. The recipient cannot tell which account it belongs to, or whether the amount is owed by or to them. The shared text should name the account and state the amount's side.

In statementRoute, the share callback handed to EntryDetailsContent takes two arguments but ignores the second. It casts p1 to a String and passes only that to ReceiptBuilder(activity).shareText. The body is the output of EntryUtils.describe, and that writes formatAmount(entry.amount) as a signed number with no side. The comment I am adding says the caller (ActionRunner 3) passes the title, "عملية — " plus the account's name, so p2 already carries it. I prepend it with a newline rather than building a new title here, which would duplicate what the caller knows. Separately, describe should print the absolute amount followed by " عليه" when signum() >= 0 and " له" otherwise, so the shared text matches what the details show. Zero then counts as عليه.

The test opens Ali's statement, taps the "دين" entry, and presses "مشاركة". It reads EXTRA_TEXT from the chooser's wrapped intent. It checks that the text starts with "عملية — Ali\n" and contains "\n40 عليه\n", since a note follows the amount.